In the advisor purchase UI and nearby composables, packed color values are wrapped in several different ad-hoc color holder types before being handed to content-color providers, icons, gradient stops and savers. These holders are not the Compose Color type, so the APIs that expect a real Color are not reliably served, and each call site boxes colors its own way. All of these sites should hand over a proper Compose Color, built the same way everywhere. Restart-scope callbacks should also point at the shared lambda classes that now handle them.

Right now the top-app-bar container in AdvisorPurchaseUi gives ContentColorLocals.localContentColor a new ColorValue built from the long contentColor. Other composables do the same with Color2 or ColorValue: ScreenContentLambda2, ComposeHelpers, SwitchFunction2's shadow saver, EditFlowController's gradient stops and PlanComponentsKt's icon tint. These holder types are probably not androidx.compose.ui.graphics.Color, so providing a local or saving through colorSaver risks a type mismatch. It also spreads the boxing logic across several classes.

I want one path: ColorBridge already turns resources into packed longs, so I'll give it a box helper that returns a real Color, and call it at every site instead of constructing a holder. That beats picking one of the existing holders, because neither is the type the consumers declare. Each file gets the androidx.compose.ui.graphics.Color import, though it is only needed where Color is named, not where the boxed value is passed straight through. Where local variables were typed as the holder, as in EditFlowController's stops, they become Color. The same cleanup fixes nearby declared types, such as TextStyle in Conditions and Alignment.Vertical in PlanComponentsKt.

The restart-group update scopes in this file call ComposeLambda9, ScopeCallback and ContentLambda9. These move to DispatchLambda16 and ComposeSlotLambda2 with the same arguments and byte selectors (3, 8 and 19). I still need to check that those selectors pick the same composable in the new dispatchers. A test should recompose these scopes and assert that the provided content color equals the input color value.